The fragment component builder in app.di implements an interface with an unclear name. Its setter is named `a`, its `build()` returns an equally unclear type, and its null check comes from a helper in a Compose lazy-layout package. It should follow the standard Hilt fragment component builder contract, so the generated DI graph reads clearly and fits the other component builders. Its current checks on the fragment should stay.

Today `FragmentComponentBuilder` implements `kh.c_2`. It stores the fragment through `a(Fragment)`, which calls `Objects.requireNonNull` before it assigns the field. `build()` returns `hh.c_2` after it checks the fragment with `i_2.b` from `androidx.compose.foundation.lazy.layout`. The behaviour is a builder-requirement check, but it is expressed through names that say nothing. A DI builder that depends on a Compose layout class is misleading.

I will make the class implement Hilt's `FragmentComponentBuilder` and rename the setter to `fragment(Fragment)`, so it overrides the contract method. `build()` will return `FragmentComponent`, and the check will go through `Preconditions.checkBuilderRequirement`. Because the class shares its simple name with the Hilt interface, I have to fully qualify the interface rather than import it. The rest stays as it is: the eager `requireNonNull` in the setter, and the fact that `FragmentComponentImpl` gets only the app and activity components and not the fragment.

The activity, service, view-model and retained builders and `AppComponentBuilder` get the same treatment, so `i_2` disappears everywhere. `FragmentComponentImpl` probably needs a look to confirm it is a `FragmentComponent`. Tests should check that `fragment(null)` throws NullPointerException, that `build()` without a fragment fails the builder requirement, and that a normal build yields a `FragmentComponent`.